The class that holds a chart axis's scaling, meaning its orientation, fixed minimum and maximum, and logarithmic base, is written in terms of page rendering: zoom, width, height and page count. Anyone reading or calling it has to know that "width" really means the axis minimum and "zoom" means the log base. That makes axis code hard to follow and easy to get wrong. The accessors and their documentation should use the axis meanings, and the current behaviour should stay exactly as it is.

The class RenderSettings keeps an int pageCount, a double zoom, and two doubles, width and height, that start as Double.NaN to mean "not set". setZoom only accepts values from 2.0 to 1000.0 inclusive and otherwise keeps the old value, so zoom stays at 0.0 until a valid value arrives. setPageCount stores any int. By its use, this is the axis scaling record: width and height are the fixed minimum and maximum, zoom is the logarithm base, and the page count is the orientation value.

I rename width and height to minimum and maximum, zoom to logBase, and setPageCount to setOrientation, and I add a class comment describing the scaling. All logic stays the same. The NaN sentinel remains, and its comment still warns that callers must test with Double.isNaN. The 2.0 to 1000.0 guard and the 0.0 starting value remain, with the comment now speaking of the base. setOrientation still accepts zero and negative values. The getter and field keep the names getPageCount and pageCount for now. I document the getter as the orientation with a default of 1, but that leftover name still deserves a look. The constructor comment now refers to setOrientation.

Because the public accessors change names, every caller in other files has to move to getMinimum, setMinimum, getMaximum, setMaximum, getLogBase, setLogBase and setOrientation. Those callers need a full search. Tests should check that minimum and maximum start as NaN, that setLogBase ignores 1.99 and 1000.01 but accepts 2.0 and 1000.0, that the base reads 0.0 before any valid set, and that setOrientation with a negative value comes back unchanged through getPageCount.